The share panel that slides up over a wallpaper preview has a few gaps. It has no entry for the locker option, so users cannot reach it from the panel. The date and description toggles only change the picture being composed in that moment. The choice is forgotten, so a later share or download does not carry the texts the user picked. Closing the panel also leaves the composed picture in place. The next share or save may then reuse an image that no longer matches the current wallpaper or text choices.

Right now ShareView wires a fixed array of button ids to one ShareViewClickListener. That array has no locker button. The onTextOptionChanged method reads whether the date and description buttons are visible and selected, then only notifies the listener: onDateDescToggle when both or neither are chosen, and another path when exactly one is. The hideShareViews method sets the view to GONE and, when asked, calls onShareToSingle. Nothing clears whatever image the host composed for the panel.

I'll add share_locker_btn to the id array so the click listener, which gains a branch calling onLockerAdClick, receives it. In onTextOptionChanged I'll write the date and description flags to AppPreferences before notifying. I'll also store a combined "with text" flag set to date || desc, so download and share paths elsewhere can read one value. Storing the preference here, and not in each activity, keeps the panel as the single place that knows the toggle state. Because the values are computed from visibility as well as selection, a hidden button counts as off, and that is what gets persisted. In hideShareViews I'll call listener.onClearCache before the share-to-single call, guarded by the same null check. That way every close, whatever the reason, drops the composed picture. The listener interface and its implementations in the preview activities need the new onClearCache and onLockerAdClick methods, and the layout needs the locker button. Those still need a look.

A test should toggle date and description and check the stored preferences, including the combined flag, for each combination. It should also check that closing the panel triggers the cache clear, and that tapping the locker button reaches the listener.